The received-session filters check a user base for emptiness through a helper called `isEmptyUserBase()`. The meta package now exposes that check under a different name. These filters have to follow that API so they keep compiling and keep dropping sessions that have no usable user info.

`ReceivedSessionFilter` returns false early in a few cases. One of them is when `meta.userBase` is null or `userBase.isEmptyUserBase()` reports it as empty. The helper is imported from `com.netease.bae.message.impl.session2.meta`. That package now offers the check as an `isEmpty` property instead of the old extension function. So I switch both the import and the call to `isEmpty`. The explicit null test comes first, so the property is only read on a non-null value. The filter's behaviour should not change.

`ReceivedSessionFilter3` calls the same helper on a nullable `userInfo` without checking for null first. That only compiles if `isEmpty` is declared on the nullable receiver, which I still need to confirm. Other callers of `isEmptyUserBase` probably exist too and need the same update. A test should check that null and empty user bases are still filtered out, and that populated ones pass.